When I save a bean that is equal to one already in a CollectionRepository but is a different instance, such as a modified copy, the repository fires the update events and then keeps the old instance. The changes are silently dropped. Saving an equal copy should replace the stored bean, keep the same id, and make findOne return the new object.

Right now save checks beans.contains(bean), which uses equals. On the update branch it resolves the id, fires before-update and update, and never touches the list. A caller who saves a fresh copy gets their own object back, but the list still holds the original, so findOne(id) and getBeans return stale data. My fix is to put the incoming bean at beans.indexOf(bean) so the copy takes the stored slot, with no duplicate added. Replacing in place keeps the list order.

The harder part is the id. The default resolver's idmap is weakly keyed, as its comment says. If its key stays the replaced instance, the id vanishes once that instance is collected. So when idResolver is a DefaultIdResolver, I remove and re-put the entry keyed on the new bean with the same id. For custom resolvers I leave the id mapping alone. Whether they need similar handling is worth a look. The test should save an Account, save an equal new Account, and assert that save and findOne(id) both return the copy and that there is still one bean.